In the sound board's loader, the File pointing at the private "soundFile" is named gpxfile, a name that has nothing to do with sounds and misleads anyone reading the code. It should be named after what it is, with no change in behaviour, matching similar naming cleanups elsewhere.

The loading code in SoundBoard builds a File from getFilesDir() and the name "soundFile", then opens a BufferedReader over a FileReader on it in a try-with-resources. Each line is split into name and location fields for the 21 buttons, and a missing file ends in a caught IOException that leaves the defaults in place. The variable holding that File is called gpxfile. The name is unclear and suggests a GPS track file, which makes this block harder to read than it needs to be. I'm renaming it to soundFile so the variable matches the file name it points at.

This is purely a local rename. The variable is probably used only in the declaration and the FileReader constructor, but I'll confirm there are no other references in the method. Nothing about reading, parsing or closing changes, so there is no new behaviour to test. An existing load of a saved file, and the missing-file path, should behave exactly as before. I'm doing the same kind of cleanup in ChangeSound and LocateFile at the same time.